The word-book cards still type their flexible-layout context parameter as the single-letter class `com.huawei.flexiblelayout.a`. That is opaque to anyone reading or overriding these methods. The flexible-layout library's context type is `FLContext`, and every card's `createView` and `bindData`, and any field or helper that holds the context, should use that name so the code reads clearly and still compiles against it.

Right now `ChineseRelateWordCard` imports `com.huawei.flexiblelayout.a` and declares `createView(a flContext, ViewGroup wrapper)` and `bindData(a flContext, d dataItem, ChineseRelateWordCardData dictCard)`. The bodies only call things like `flContext.getContext()`, so the type is used only as a context carrier. The same pattern appears in the sibling cards: ChineseJumpCard, ChinesePhonicInfoCard, ChineseDetailHeaderCard, DetailHeaderItemCard and ChineseSentenceCard. FrameCard also keeps it in a `hostLayout` field and passes it to a private `loadPage`. Some of these import the short name and some write it fully qualified. I'll switch every occurrence to `FLContext` and keep each file's existing style. Because these are `@Override` methods, a card missed in the sweep probably won't match the base signature. So I need to grep the whole project for `flexiblelayout.a` in imports, parameters, fields and fully qualified forms.

I'm leaving the `d` data type alone, and the method bodies as well, including the early return in `ChineseRelateWordCard.bindData` that keeps old views when there are no words. This is a pure type rename. A clean compile of every card is the main check. A light rendering test that creates and binds each card should show that behaviour is unchanged.